The ad request code in AbstractAdTask sets the Volley request method with a bare integer, 1. Nobody reading it can tell this is a POST without looking up Volley's internals. The method should be stated by its meaning so the request is self-describing and safer to maintain.

When AbstractAdTask builds its request with VolleyRequest.newBuilder, it sets builder.method to the literal 1. In Volley, 1 is Request.Method.POST, and that matches the request: it carries requestBody and goes to requestUrl. The literal still forces every reader to recall Volley's numbering. Someone changing this code could easily misread it or copy the wrong number. I am replacing it with Request.Method.POST and importing com.android.volley.Request, which is Volley's own named constant. I prefer that over a comment or a local constant because a comment can drift from the code and a local constant could disagree with the library.

Behaviour stays the same because the value is still 1. The URL, body, listeners and the DefaultRetryPolicy of 30000, 3, 1.0f are untouched. The same clean-up is happening elsewhere, where magic numbers for key events and for AdLoader and XYAdHandler flags become named constants. A test should check that the built request still reports POST and still sends its body.